The remote payment data source and its helpers are still built by hand, so they can't be pulled into the dependency-injection graph with the rest of the payment layer. Make the data source injectable, and have it work with the feature flag and serialization helpers as they now stand. It should also return payments as a plain list, as payment options already are, so callers don't each have to unwrap the collection wrapper.

RemotePaymentDataSource takes PaymentApi, Json and PaymentMethodsViaPesFeatureFlag through a plain constructor, so whoever creates it has to wire those in by hand. Marking the constructor with @Inject lets the graph supply them. The flag class is getting the same treatment. In fetchPaymentOptions the flag's isEnabled is read as a property, but it probably has to be called as a function now, so that read becomes a call. The branch logic stays as it is: when the flag is on it uses fetchPaymentMethods, and otherwise it uses the older endpoint and unwraps items.

fetchPayments currently hands back CollectionOfItems<PaymentRaw>, while the options path already unwraps items inside the data source. I'll map to it.items here too, so the method returns List<PaymentRaw> and the wrapper stays at the API boundary. That changes the signature, so the repository and any mapper that reads .items on the result need updating. In makeDetails, the map is encoded with MapSerializer using AnySerializer.nullable. I'll pass AnySerializer directly, since the nullable wrapper probably no longer fits the declared value type. I still need to check how null entries in detailsMap end up encoded.

Tests should pin down three things. First, fetchPayments emits exactly the items from the API wrapper, in order, and an empty wrapper gives an empty list. Second, the flag picks the endpoint in both states. Third, makeDetails still sends the map serialized as JSON to the given requestUrl.